The "Pedir senha no caixa" setting has no effect. When it is on, tapping Caixa on the login menu still opens the cash report straight away, so anyone holding the logged-in device can see the day's money. With the setting on, Caixa should first ask for the logged-in user's password, in the same way the settings screen already asks for it. The report should open only when the password is right. A wrong password should show "Senha inválida." and open nothing. With the setting off, Caixa should open directly as it does today.

Right now ActLogin's onClick loops over BOTOES. For whichever button matched, it builds an Intent for the matching TELAS entry, puts the user name in ActCaixa.EXTRA_USR_NOME, and calls startActivityForResult. Nothing in that path reads variaveis.senhaCaixa, so the option is stored but never enforced. That is the whole cause. The Caixa button is handled exactly like every other menu button.

I want the check in ActLogin, before the activity starts, and not inside ActCaixa. Putting it in ActCaixa would mean the report screen opens, maybe begins loading, and then has to finish itself when the password is wrong. I'd rather have no activity started at all. A test can then pin that down plainly by asserting that shadowOf(login).getNextStartedActivity() is null. So I'll move the intent building into a small helper that takes the index, keep the loop, and for btCaixa with senhaCaixa set I'll route through a password prompt instead.

For the prompt I'll copy what ActCadConfig already does. It inflates R.layout.dialog_senha, reads the confirmaSenha EditText, and uses a non-cancelable AlertDialog whose negative button is "Ok" and whose positive button is "Cancelar". Reusing that layout and the same button arrangement keeps the two password prompts identical for the user. On Ok I compare the text with variaveis.UsrSenha. A match opens the screen. A mismatch shows messageBox.showAlert with "Falha" and "Senha inválida.". Cancelar only dismisses the dialog.

A few edge cases. An empty entry is just a wrong password. With the flag off, the button must behave exactly as before. No other menu button may be affected, because the extra condition applies only to R.id.btCaixa. The dialog is not cancelable, so the only ways out are its two buttons.

In CaixaTest, every test that opens the report through abrir(..., R.id.btCaixa, ...) will now hit the dialog. The demo preferences probably have senhaCaixa on, so I'll add a helper that clicks Caixa, types a password into confirmaSenha, presses the negative button, and waits until the dialog is gone. A second overload types "demo123" and returns the opened ActCaixa through aberta. The new test does three things. It enters a wrong password and expects the message with no started activity. It then turns "senhaCaixa" off in the preferences. Finally it logs in again and expects Caixa to open directly.

I'll also change pesquisar so it waits for the adapter to differ from the one it had before the click, not merely for it to be non-null. An ActCaixa built with EXTRA_DT_INI and EXTRA_DT_FIM probably fills its list on its own when it opens, so a non-null check would return before the button's search finishes. I'll extend the empty-period test to cover that path. It builds the screen with today's date in both extras and waits for the first list. It then checks that the status spinner shows "3 - Ganhou" and is disabled. Searching again should give one row whose status reads "Ganhou".